Several test classes reach into WishlistNotificationTest for drawer and list helpers, or tap drawer rows by fixed adapter position. That makes tests depend on each other and break whenever the drawer's order changes. The shared helpers should live with the common test base, and drawer rows should be picked by their label.

SupportTicketTest statically imports awaitRows and rowText from WishlistNotificationTest and calls WishlistNotificationTest.drawerRow to find the "Support" row. CartTest and AccountTest click drawer rows by adapter position, such as 5 or 7. OrderTest and ProductListTest find a row by its R.id.material_drawer_name text but skip the layout step. I am moving drawerRow, layOut, awaitRows and rowText into ShopTest as public statics. Every subclass then gets them without cross-test imports. I prefer this to a separate helper class because ShopTest already holds await, idle and awaitStarted.

In SupportTicketTest that means dropping the two imports and calling drawerRow directly. The openFromDrawer import stays. The other test classes switch to drawerRow by label.

A name clash needs a look. CheckoutTest imports CartTest.rowText, which takes an activity, so I qualify those calls with CartTest.rowText to keep them off the inherited version. The tests should still pass, and clicking "Support" with no tickets should still show the "No Support Ticket Found" toast.